Several Robolectric test classes each define their own way of getting the application as App, repeating the same RuntimeEnvironment cast in UpdateTest, WeChatTest, ShellTest and ShopTest. Every test extending the shared base should get the application the same way, from one place, so the duplicated lookups go away.

Right now UpdateTest declares a private `app` getter that calls RuntimeEnvironment.getApplication() and casts it to App. WeChatTest has the same getter, ShellTest builds a local `app` inside one test, and ShopTest does the cast inline to reach `spf`. Every one of these classes already extends AppTest, which holds `shop` and `activity`, so the base class is the natural home for a single `app` property. I'll make it a getter rather than a stored value so each access still goes through RuntimeEnvironment and never holds an instance from an earlier test.

Once AppTest has `app`, a private `app` in UpdateTest would clash with the inherited public one, so it has to go. RuntimeEnvironment is then unused here and its import goes too. The other subclasses change the same way, and ShopTest's `spf` becomes `app.spf`. No behaviour changes, so the existing tests staying green is the check.